In FlightSearchJobsTest, the two F5 tests each spell out the same sequence of steps: remember the current search id, work out the next day after departure, open the date strip on the results screen, pick that day and wait for a new search with listed rows. Because the steps are duplicated, a fix in one copy can be missed in the other, and the sort test hides what it is really checking. I want that shared F5 precondition written once and both tests reading clearly.

Right now both f05_changeDateOnResultsReplacesTheList and f05_rule_sortAfterADateChangeKeepsTheNewDatesFlights take the same steps inline. They save GTFlightAPI.currentFlightSearchId, compute the day after FlightTrip's departure date at start of day, and tap R.id.lnChangeDate. They wait for an FgDatePickerHorizital to appear, call onDateSelected with that day, then wait until the search id differs and rows(flight) is non-null. After that, the first test asserts the trip's departure date matches the picked day, and the second goes on to tap R.id.lnFlightSearch and sort. The only reason for the change is that these six lines are copied word for word.

I'll move them into a private helper on the test class that takes the Activity, runs the steps and returns the picked DateTime. Both tests need that value: the first compares it with the departure date, and the second probably uses it later on. A JUnit @Before won't work, because each test first calls search(start()) and the helper needs that Activity. A rule or base class would be too much for two callers. The helper keeps its own asserts, so a failure still points at the date-change step. The id snapshot must stay inside the helper and be taken before the tap. Otherwise the wait condition could pass against a stale id.

Nothing else needs to change. Behaviour stays the same, since the statements, their order and the waits are unchanged. I'll add a short comment naming it as F5's steps. No new test is needed: the two existing tests still check that the list is replaced for the new date and that sorting keeps that date's flights.